The block check on a profile's "send message" button reads the wrong user's record. Blocks are stored under the blocked user, keyed by the blocker. So when someone has blocked me, I can still open a chat with them instead of seeing the "blocked you" notice.

Right now the FAB handler waits for viewedFireUser to load. It then refuses messaging if viewedFireUser.getBlocks() contains getUid(), the signed-in uid. That check only works if a block is stored on the blocker's own node. Blocks are actually kept under the blocked user's node, keyed by the blocker's id. So the lookup has to go the other way: take the signed-in user's Firebase record, currentFireUser, and look in its blocks for the viewed user's id. For that id I'll use viewedUser.getFireBaseRefID(), which the API user record already carries. The toast text stays the same.

The edge cases I need to handle:
- Tapping still does nothing until viewedFireUser has loaded.
- The blocks map can be null and must be treated as "not blocked".
- The new check reads currentFireUser, which may load at a different time from viewedFireUser. I need to check whether it can still be null when the button is tapped, and guard against that if so.

A test should write the block under the signed-in user's node. It should then assert two things: tapping gives the toast, and no SendMessageActivity starts. A second case should show that with no block, the chat opens.